When an order is missing any address part (province, city, area, town or street address), the receive address sent with an invoice request contains the literal text "null", e.g. "...Areanull...". Missing parts should simply be left out, so invoices carry a clean address.

Right now setReceiveAddr gets its value from plain string concatenation of getProvince, getCity, getArea, getTown and getReceiveAddr on fscOrderPO. Java turns a null operand into "null", so a null part writes that word into the address. The same expression appears at another spot in this class and in FscBillInvoiceRePushAbilityServiceImpl, so I'll fix all three the same way. Otherwise a re-push could send a different address than the first push did.

I'll use StringUtils.join with the five parts as varargs. It keeps the order and the no-separator joining, and it treats a null element as an empty string. I'll check that the StringUtils import is the one whose join has that behaviour. Wrapping each part in a null-to-empty helper would do the same job but adds clutter. I'll also update the comments. A test should show that a null town gives "...Area..." with no "null", that all-present parts give the same result as before, and what happens when every part is null.